The camera screen's fragment does not build against the current framework and project classes. Its onCreateView lacks the saved-state Bundle parameter, so it is not a real override of the Fragment method and the camera layout may never be supplied. It also reads a default camera mode under a name the activity no longer exposes, builds its camera selector and image analyzer in ways the current constructors reject, and so the camera screen cannot compile or open. The fragment should build again and keep the same camera behaviour.

Right now CameraFragment declares onCreateView with only an inflater and a parent ViewGroup, yet marks it @Override. AndroidX Fragment's method also takes a Bundle for saved state, so as written it either fails to compile or stands apart from the framework callback. If it stood apart, the fragment would never hand back the ConstraintLayout root from getBinding(). I am adding the Bundle parameter so the framework calls it. The body ignores savedInstanceState, and that stays so. The checks on the inflater and the root stay as they are.

The rest of the failures are calls that no longer match what they refer to. The default camera mode is read from CameraActivity.defaultFlag. I am switching it to CameraActivity.DEFAULT_MODE, which I take to be the name CameraActivity now uses for that value. I still need to confirm in CameraActivity that it exists with the same int meaning, so the startup mode is unchanged. CameraSelector is built from the LinkedHashSet of filters, and its constructor now wants a second argument. I am passing null there, which probably means "no extra selection beyond the lens filter". I should look at what that parameter is, to be sure null keeps plain lens-facing selection. Last, NoteOptionsBinding is built with a bare ErrorCallback(1). I am casting it to kotlin.jvm.functions.Function1 so the constructor resolves to the function-taking overload. This assumes ErrorCallback really implements Function1, and I need to check that before the cast goes in.

I am not rewriting the analyzer swap under mAnalysisLock or the per-use-case rotation logic. Those are not part of the problem. For testing, the project should compile. A fragment test should show that onCreateView returns the binding root and the view is attached. Opening the camera with both lens directions should still bind preview and analysis with the chosen aspect ratio.